The application class no longer fits the rest of the app. It calls startup, session, screen and activity-tracking helpers by names the project does not use elsewhere. Its EventBus and pull-to-refresh setup calls short, unclear method names instead of the libraries' public methods. The class should build against the helpers and library APIs the rest of the code uses and keep today's behaviour. That behaviour is: routing init and cleanup, network setup, restoring a saved login at launch, the clipboard check when the app returns to the foreground, and the default refresh header and footer.

At startup the class runs the primary and secondary initializers and the SmartRefresh defaults. It then calls ARouteHelper.init, sets up a base client with ApiClient.setupBaseClient(api), runs PostNetworkInitializer and takes the display density from DisplayUtils. If SessionUtils.hasStoredSession is true it calls SessionUtils.installSession. Otherwise it calls ApiClient.setupApiClient(api). It registers with EventBus through EventBus.f().e(this). The session-change handler calls SessionUtils.applySession, and onTerminate calls ARouteHelper.destroy and EventBus.f().g(this). The lifecycle callbacks keep a started-activity count in com.cydevia.miks.tracker.ActivityTracker.

None of that lines up with what the surrounding code uses. The clipboard watcher that the lifecycle callbacks call reads the current activity from com.cydevia.miks.push.ActivityTracker through getInstance().getActivity(), and it navigates with Router. So I am switching this class to the same tracker and router. I am also moving it to UserSessionUtils, ScreenUtils and CustomClassicsHeader4 in place of SessionUtils, DisplayUtils and AphorismHeader. The EventBus and SmartRefresh calls become getDefault().register/unregister, setReboundDuration(800), setHeaderMaxDragRate(2f), setShowLastUpdateTime(true), setFinishDuration(0) and setSpinnerStyle(SpinnerStyle.FixedBehind). What each of the old short names did is unclear to me. I am keeping the literal values (800, 2f, true, 0), and the intended footer style is FixedBehind with no finish delay. CustomClassicsHeader4 now implements RefreshHeader, so it fits the header creator. I still need to check that it offers the two setters with the return types the chained calls need.

For the no-session branch I am choosing UserSessionUtils.initApi(api, "", "") rather than a separate plain-client setup. The session-change handler already calls SessionUtils.applySession with an empty key when no user is loaded and an empty org id when there is none. One entry point with empty values is probably the same as "no session" and keeps the two paths consistent. initApi probably builds a header interceptor from those values. Whether empty strings end up as empty headers or get skipped needs a look, because the header interceptor adds every map entry as-is. The base client is built with ApiClient.initAlternate and a RequestInterceptor, so okhttp3.Interceptor must be imported. The comment before it says the base client must exist before PostNetworkInitializer runs, so I am keeping that order.

On the tracker side the method names change: incrementCount, decrementCount, getCount and setActivity. The logic stays the same. The count goes up before the ==1 check, and the clipboard check still runs only when the user is logged in. The count goes down before the ==0 check. Hitting zero clears the tracked activity, dismisses any clipboard popup through onAppBackground and sets ifShowClip. The watcher reads the activity that onActivityResumed sets, but the foreground check fires from onActivityStarted. I want to confirm which activity it sees at that moment after a return from the background.

Other places still need attention. RequestInterceptor, Router.init/cleanup, ScreenUtils.getDisplayMetrics, UserSessionUtils.hasLocalLogin, restoreLoginUser, isLoggedIn and initApi must all exist with these signatures. Any other callers of the old helper names in the project will need the same move. The EventBus subscriber methods in this class keep their annotations, so the register/unregister pair is the only change there.

A test should cover several things. A launch with a stored login restores it, and a launch without one calls initApi with two empty strings. The base client is set up before PostNetworkInitializer. Start and stop events move the count so that the clipboard check fires only on the first start, and only when logged in. The count returning to zero clears the tracked activity and sets ifShowClip. Register and unregister are paired across onCreate and onTerminate. The default header and footer come out with the rebound, drag rate, last-update display, spinner style and zero finish durations listed above.